Saving a photo in the FAQ photo helper deletes the existing file before writing the new one. If writing fails partway, or JPEG compression fails, the old photo is lost and a truncated or empty file may remain. Every failure is also silently swallowed. A failed save should leave the previous file untouched and record why it failed.

Right now `saveBitmap` deletes the target file if it exists, then opens a stream directly on it, compresses the bitmap as JPEG at quality 100, and flushes and closes the stream. The catch block for `IOException` is empty. The return value of `bitmap.compress` is ignored, so a failed compression goes unnoticed. If the stream throws, it is never closed. Since the delete happens first, any failure destroys the old photo and can leave a partial file at `path`.

My plan is to write to a sibling file, `path + ".tmp"`, and close the stream in a finally block. Only after `compress` reports success do I rename the temp file onto the target. If compression or the rename fails, or an `IOException` is thrown, I delete the temp file and log a warning with `Log.w`, which needs the `android.util.Log` import.

One caveat: `renameTo` onto an existing file probably succeeds on Android's filesystems, but that still needs checking. If it doesn't, the save fails while the old file stays intact.

Tests should check three things: a successful save replaces the file, a failed compress keeps the original bytes, and no `.tmp` file is left behind.